The voice gift discount popup still calls the shared file API under its old lucky-draw method names. The app-wide API has been renamed to names that match the backend endpoints. The popup's panel load and its wheel spin need to follow the new naming so the module builds and stays consistent.

In VoiceGiftDiscountPopup, two calls go through AppServices.fileApi. The panel info is loaded with getLuckDrawInfo and handed to onDiscountInfoLoaded. The spin result comes from getLuckResult and is passed to onRotateResult with the rotate view. The file API interface is being renamed across the project. ActivitiesSaintsFragment already moves its lucky-draw calls to getLuckDrawPanel and startLuckDraw, so the old names here would probably stop compiling. I will point the popup at getLuckDrawPanel and startLuckDraw.

The request bodies do not change: panelCode, targetId "67" and type "2" serialized with gson2. The callbacks stay wired the same way. I don't add aliases for the old names, because a single vocabulary is the point of the rename. Other callers of the old names may remain and still need a search. A test should confirm the popup sends the same JSON through the renamed methods, and that the load and spin callbacks still run.